The shared helpers every gateway test relies on (starting a RemoteGateway, calling it and reading JSON back, picking out values) currently live in a class named like a test, RemoteGatewayTest. That name implies a test case rather than a shared utility, which confuses readers and probably the test runner too. The helpers should sit in a clearly named, non-test support class, and every test should keep working unchanged.

RepositoryOperationsTest builds its gateway with RemoteGatewayTest.start() and sends its performCustomOperation calls through RemoteGatewayTest.json(mGateway, ...). Many other test classes do the same, and some also statically import at and propertyValue from it. So a class with a Test suffix is acting as a helper library. That is misleading, and a runner that picks classes up by name may treat it as a suite. I am renaming the class to GatewayCalls and keeping the method names and signatures as they are, so each caller changes only in its import and qualifier. I am not inlining the helpers into each test, because that would duplicate the same code in many places.

The same rename has to reach every test that uses the helpers. That includes MerchandisingWebTest, ContentGroupRetrieversTest, the preview pricing tests and the editor tests, plus their static imports, and the helper class itself needs to move. I still need to search for any remaining references. The behaviour stays the same, so the existing assertions are the check: if they pass unchanged, the rename is correct.